The app's color palette type is being renamed across the codebase. This composable lambda still declares and casts to the old palette type in its kind 9 constructor and in the branches that read a palette out of its untyped slots. Once the old type is gone, this file stops compiling, or, if both names exist for a while, a cast can fail at runtime when the new palette object arrives. The lambda should accept and read the renamed palette type everywhere it handles one, and keep its rendering behavior and slot layout exactly as they are today.

Today the lambda keeps its captured values in four untyped fields, first through fourth, and each branch of the switch casts them back to concrete types. The palette shows up in several places. The kind 9 constructor takes a `ThemeColors` parameter and stores it in `second`. The default branch casts `second` back to `ThemeColors`. Kinds 1 and 7 also read it from `second`, kind 5 reads it from `third`, and kind 6 reads it from `first`. All of these casts name `ThemeColors`.

The palette type is being renamed to `NmColors`, and the way to get it is moving from `ConnectedTheme.colors` to `ColorProvider.current`. Whatever now fills these slots is the renamed type, so every declaration and cast here has to follow. I thought about a bridge instead, such as leaving the old type in place as a subtype or alias so these casts keep working. That would leave two names for one concept, and the untyped-slot casts would only fail at runtime if the two drifted apart. A straight rename across all call sites is simpler and lets the compiler find every use.

The rename must not move any slot. Kind 9's unusual layout stays as it is: `response` goes into `third` and `menuState` into `fourth`, the reverse of the parameter order, and the default branch reads them back from those same slots. Kind 5 keeps its palette in `third` and kind 6 in `first`. Only the type names change, and local names like `colors2` through `colors5` can stay. Other files need the same treatment. `ScreenContent2` has a `shape` field, two constructor parameters, and the `navy` local, and its `MainViewModel` becomes `ClientController`. There are also `ComposeLambda5`, the `header` in `ComposeLambda2`, the `ConnectedTheme.colors` calls in `AbstractEncoder`, and `ConnectionScreensKt`. Any remaining references to the old names elsewhere still need a search.

A test should build kind 9 with a palette, a `MutableLong` and a `Response`, then invoke it. It should check that the default branch gets the palette from `second`, the response from `third` and the menu state from `fourth`, with no ClassCastException. Similar checks for kinds 1, 5, 6 and 7 would confirm that each reads the renamed palette from its expected slot.